The base class that ChatRoom extends is called ChatGroup, but it models a generic XMPP contact (roster entries, members, privacy lists), not just groups. The misleading name confuses anyone reading InfoForm, PrivacyList and ChatRoom. The class should carry a name that matches what it is, and every reference to it should follow without any change in behaviour.

InfoForm casts its activeForm to ChatGroup in two places to reach the members vector: once when looking up a Member by jid, and once in the pass that checks whether any member holds a given role before a title is added. The constructor comment also says the parent must be a ChatGroup. ChatRoom extends ChatGroup, and PrivacyList's toggleInList and removeFromList take a ChatGroup. The name suggests a group chat, but the class also stands for individual contacts whose getUserId is checked against privacy lists. That mismatch is the only problem. Nothing is functionally wrong.

I'm renaming the class to XmppContact instead of adding a subclass or alias. A plain rename keeps one type and leaves the casts and members field working exactly as before. In this file the work is to update both casts and the comment. I also have to update ChatRoom's extends clause, its local variables and casts, and PrivacyList's signatures. Any remaining references elsewhere still need a look. A compile plus the existing member lookup and role listing in InfoForm should give the same results as before.